In the order-list adapter TwoAdapter_New, the convert method names its BusiOrderVO parameter "shopCarBean". The name looks carried over from a shopping-cart adapter and does not fit: the object is a business order. Anyone reading the binding code is misled about what the row holds. The same wrong name appears in the other BaseQuickAdapter subclasses. I want the bound element in these convert methods to have a neutral, accurate name, and rendering must not change at all. That means the same fields go into the same views, under the same conditions, with the same text.

Today TwoAdapter_New.convert takes a BusiOrderVO under the name shopCarBean. It does the following, in order:
- It fills twoTxt with province, city and area joined with no separator. This happens only when the province is non-empty, and an empty city or area is skipped.
- It sets fourTxt from getTypeName and sixTxt from getDemandExpire.
- It sets eightTxt2 from String.valueOf(getNoVatPrice) when the price is non-null.
- It sets nineTxt2 from getStatusName.
Every one of these guards and setText calls reads from shopCarBean. The name says "shopping-cart bean" for something that is an order, and that is the whole problem here.

I am renaming the parameter to "item". That is the generic name BaseQuickAdapter users usually give the bound element. It also fits adapters whose element is a String or a PopBean, not just an order. A domain name such as "order" would read well here but would be wrong in the String-based WM_JZ_ItemAdapter, so I'll use one name everywhere. I am deliberately not touching the logic in this pass. Some of it could be questioned: getAddress() is dereferenced with no null check, and the price guard's isEmpty on String.valueOf of a non-null value is redundant. Mixing those edits into a rename would make behaviour changes hard to review, so they are left for a separate look.

The rename is purely local to the method. I must replace every occurrence inside convert, including the ones inside nested ternaries on the address line, so nothing still refers to the old name. The rest of the method below the shown block, including the child-click registration for fhTxt and gdTxt, probably also uses the parameter and needs checking. The existing comments describe behaviour, not the variable, so they stay as they are. The sibling adapters TwoAdapter, TwoAdapter_wddd, WM_JZ_ItemAdapter and ShengFenAdapter get the same rename. Any other adapters using this name should be searched for.

Since behaviour must be identical, a test would bind a BusiOrderVO into TwoAdapter_New and check four things:
- twoTxt shows the province, city and area concatenated when all three are present.
- A missing city or area is simply left out.
- fourTxt, sixTxt and eightTxt2 show the raw values.
- twoTxt is not set when the province is empty.
Beyond that, a clean compile is the main check.